The compress action's click handler is out of step with the way the rest of the home page now starts background work and reacts to its result. The delete, delete-unzipped and password-unzip listeners and the view model's own unzip flow are moving to a block-based style for starting tasks and attaching success and error handlers. The compression flow should follow the same style for all four tiers, so the screen has one consistent pattern. Behaviour should not change: the loading dialog still appears first and closes when a tier finishes or fails.

Today the click handler builds the loading dialog from a `LoadDialogConfigurer` object and shows it before anything else. It then reads the tier and wraps `DismissLoadDialogAction` in a tier-specific callback class, `TierOneCallback` through `TierFourCallback`. Each tier takes one `Date().time` value, passes a task object to `viewModel.execute`, and attaches handler objects through `onSuccess` and `onError`. The shared timestamp matters because the task and its success handler must resolve the same output folder. Registering handlers after `execute` returns relies on `execute` not reporting a result before they are attached.

The other listeners are changing too. Most of their `execute`, `onSuccess` and `onError` calls now take lambdas that build a handler and invoke it or call a function, and the view model builds its loading dialog with `loadDialogConfigurer`. I want this listener to match. I will swap the dialog builder for `loadDialogConfigurer` and replace the four tier callbacks with the forwarding or relay wrappers around `dismissAction` (`ActionForwardLambda`, `ActionForwardLambda2`, `ActionRelayCallback`, `ActionRelayLambda`). Where a call site moves to a block, the block calls the handler itself. Tier 1 invokes `CompressFileCoroutine2` and `CompressFailedCoroutine` with the result. Tier 2 runs its task and `CompressResultCoroutine` through `run()`. Tier 3 runs `Compress7zCoroutine` through `run()`, and tier 4 runs `CompressJarCoroutine` through `compress()`. I could convert every call site at once. I am keeping the rest as object arguments for now: tier 1's execute, tier 2's `ZipFailureHandler`, and tier 3's and tier 4's success and error handlers. That keeps the change small, but I still need to check that those handler types still fit the signatures `execute`, `onSuccess` and `onError` accept.

The edge cases stay as they are. If no tier is selected, the read throws. A tier outside 1 to 4 matches no branch, so the loading dialog stays open. I am not fixing that here, but it should be noted. The timestamp must still be captured once per tier and reach both the task and its success handler. Wrapping a handler in a lambda delays when it is built. That should be harmless, because the captured values are fixed before `execute`. I also need to check that the handler receiving `it` in tier 1 expects the value the success and error paths deliver.

A test should check the following for each tier 1 to 4: the loading dialog is shown first, and it is dismissed on both the success and the error path through `dismissAction`. It should also confirm that the success handler sees the same time value the task received, and that handlers attached after `execute` still fire.